Two instrumentation test classes each keep a private helper that searches a view tree for a text view with a given label so the test can tap it. The two copies have drifted apart. The one in the collage activity test skips views that are not on screen. The one in the square tools test does not, so it can pick a hidden label and tap nothing useful. I want one shared lookup, next to the existing tap and find helpers, that both classes use. It should only return labels that are actually shown, so every test taps what a user would see.

Right now SquareToolsTest has a private `label(View root, String text)`. It walks the tree depth first and returns the first TextView whose text `contentEquals` the string. It never checks visibility. CollageActivityTest has its own private `withText` that does the same walk but also requires `root.isShown()`. It compares with `equals` on `getText().toString()` and returns a plain View. They are the same idea written twice. The weaker copy can return a label inside a collapsed bar or a hidden tab, and a tap on that view would go nowhere.

I'll add a public static `withText(View root, String text)` to the shared `Views` class beside `find` and `tap`. It returns a TextView and requires `isShown()`. For the text match I'll use `contentEquals`, which gives the same result as comparing `toString()` with `equals` but skips the copy. The loop can fold the `instanceof ViewGroup` check into its condition, as the collage version does. I'm not keeping `label` as the shared name, because the shown-only check is the rule I want everywhere, and having one helper means the two classes can't drift apart again. Returning TextView instead of View is probably harmless, since the callers only pass the result on to `Views.tap`, which accepts a View.

In SquareToolsTest, all three call sites switch to the static import: the "Vignette" entry under `adjust_bar`, the text label inside `BMEditTextView3`, and the "2:3" ratio under `th_recycler_scale`. The private helper and its TextView import go away. CollageActivityTest's `tapText` calls `Views.withText`, and its copy and TextView import are dropped as well.

The one real change in behaviour is in SquareToolsTest. A label that exists but is not shown now yields null, where before it returned the view. Each of those three searches is scoped under a container the test has just opened, so the targets should be visible. Still, I need to check that nothing there depended on a hidden match. I also need to see what `tap` does with null, so that a miss shows up as a clear failure. The existing SquareToolsTest and CollageActivityTest runs are the check: the vignette, text-label and 2:3 ratio tests should pass unchanged, and a shown label should still win over a hidden one with the same text.